Several public fields on Monster have names that say nothing about what they hold: nextState2, nextArg and hp2, plus an apparently unused subState. They make the packet handling code hard to follow and easy to misuse. The fields should be renamed to describe their real meaning, and dead ones dropped.

In PacketHandler, one branch fetches a Monster from dialogCache and stores two packet values in nextState2 and nextArg before calling setStateSimple((byte) 3, (byte) 5). Another branch writes hp2 alongside hp, hpMax, mp and mpMax before setStateSimple((byte) 3, (byte) 4). From how they are used, the first pair probably holds a revive position (x and y), and hp2 probably holds the monster's level. The names nextState2 and nextArg suggest a state machine argument, and hp2 suggests a second health value, so they mislead anyone who reads them. subState appears to have no users.

I replace them with reviveX, reviveY and level, which Monster already has, and delete them along with subState. I leave the packet-side local names _level, _imgId and hp2 alone for now, though they are unclear too. Every reader of the old fields, probably in state 3 handling and in rendering, needs a look and an update. Renaming the fields is better than adding comments to them, because the names appear at every use site. Behaviour should not change, so a test should pin down that both packet branches still set the same values and states.